The presence screen's profile header stays empty or stale until something else happens to trigger a contact info load. It should request the current contact info as soon as the header is set up, so the presence and photo show right away. The shortcut launch path should also describe its diversion flag correctly: ordinal 0 means "don't change diversion", not "clear diversion".

In setupProfileHeader I register the context menu, attach the click listener, and observe viewModel.getContactInfo() so that onContactInfoChanged updates presenceField and photoView. Nothing asks the view model to load anything, though. The observer fires only if some other path fills the LiveData. Calling viewModel.fetchContactInfo() right after the observer is attached fixes that. Adding the observer first means the result is delivered even if the fetch completes synchronously. I should still check that fetchContactInfo tolerates being called again on view recreation, and that it posts to the LiveData instead of setting it from a background thread.

In the ShortcutAdapter click path, the flag passed to launchSetPresence is named isClearDiversionMode and computed as getDiversionMode().ordinal() == 0. The comment claims ordinal 0 is clear-diversion. Ordinal 0 is actually DoNotChangeDiversion. As with the panel's option 0, the server then applies the activity's premapped diversion. I'm keeping the ordinal test so the behaviour doesn't change. I'm renaming the flag to isPremappedDiversion and rewriting the comment so it names forcePremappedDiversion and still warns that reordering the enum silently changes the flag. I could match by name as the switch below does, but that is a separate behavioural decision. A test should confirm the header triggers exactly one fetch on setup, and that a DoNotChangeDiversion shortcut passes true as the final launchSetPresence argument.